The observer that reacts to mode and setup-wizard changes still calls the old mode, service-start, sync and session members. Other parts of the app now read login state and mode from newer sources. It should use those same sources, so that enforcement, sync and device binding keep following mode and login changes consistently.

On each (mode, wizardBusy) pair, emit in StateCollector does three things. In child mode with the wizard idle, it starts enforcement through ServiceRestarter.start. Otherwise it stops EnforcementService and swallows any failure. It then calls syncManager.onModeChanged(mode). Finally, in child mode with sessionManager.isSignedIn true, it launches bindDeviceCoroutine in appScope. Elsewhere, SessionWatcher already collects syncRepository.loggedInFlow, and observeStateCoroutine combines modeHolder and wizardBusyHolder. The new accessors file makes syncManager resolve to serviceStarter, and sessionManager now serves as the device binder. If login stays on sessionManager.isSignedIn, the app reads login from two places that could disagree. So I switch the bind check to syncRepository.loggedInFlow.value, and use isActiveMode, startEnforcementService and syncManager.start(mode). I also drop the @Suppress on the unchecked Pair cast, which brings back a compiler warning but does not change behaviour.

The branching itself stays the same. A busy wizard still stops the service, the stopService failure is still caught, and binding still ignores wizard state. A test should emit every combination of active or inactive mode, busy or idle wizard, and logged in or out. It should check that the service starts only for active mode with an idle wizard, that sync starts on every emission, and that binding launches only when the mode is active and the user is logged in.